The venue and profile tests each fetch server data their own way. Most call a `backend()` helper, and the edit-profile test builds a repository by hand from a named app singleton. The tests should all reach server data through one shared entry point, so a change to how that data is reached only has to be made in one spot.

In this map test, the `@Before` hook sets the profile's latest position to PARIS. It then loads `places` through `backend().getPlacesByLocation(...)` and blocks on the result. The sibling tests for list, opening, direction and offer detail use `backend()` the same way. The edit-profile test wires a `WebserviceRepositoryImpl` by hand around the Retrofit singleton. The list test sets up and resets the RxJava IO scheduler itself. All of this duplicates plumbing that belongs in one shared helper. I'll switch this file to a top-level `repository()` imported from the `com.jalnolin.barnaby` package. The call stays the same, and so does the blocking fetch.

The helper lives in another file, so I still need to check two things there. It should return the same repository the app uses. And `getPlacesByLocation` should give the same PARIS fixtures that `backend()` gave. The tests that open `MapActivity` with these `places` should keep passing unchanged. That is the check that the swap changed nothing.